Several Robolectric tests find an article's web view by digging into the fragment's view with a hard-coded layout id. The headline widget test does this too, so it breaks whenever the article screen's layout or id changes. The tests should instead get the article web view one shared way, so a layout change is fixed once for all of them.

Today the headline widget test gets the article web view from the UrlFragment by calling requireView().findViewById<WebView>(R.id.article_web_view) and reads lastLoadedUrl from its shadow. ArticleFromPageTest repeats the same lookup. SignInTest and GrantedConsentStartTest each carry their own menu-scrolling loops, so the shared test helpers file is being cleaned up anyway. Its await loop is being factored out there, and sectionUrl is being moved off its own inline findViewById too. I am calling a shared webView(fragment) helper from the de.fenrevia.funke_newsapp test package. That lets this file drop its android.webkit.WebView import and its direct tie to the layout id.

I keep the assertion exactly as it is: the loaded URL must start with the shareUrl served in the section JSON. Only the way the view is found changes. How the helper locates the view, and whether it waits for the view, still needs a look in the helpers file. The existing widget test, with its assertion unchanged, is what pins this down.